The scrolling story screen works, but several names in it say the wrong thing. A field called scrollY is really a horizontal position along the strip of queued text and images. A flag called dirty actually means "open the menu this frame". A local called showOptions means the run should close, and resetOrder means rewind. The two frame tables have interchangeable letter suffixes, and the script call handler names its scope parameter after the method itself. Please rename these so the code reads correctly. Behaviour must stay exactly the same.

The script handler appends items to a horizontal strip. sto-txt records the current value of scrollY as the item's x in textX, then advances scrollY by the text width plus a space. sto-txtsp adds a gap, and both image commands record scrollY in imageX. The reset comment explains that an item at strip position 88 is drawn at sw/2 + 88. Nothing here is vertical, and scrollY is never a scroll offset; the scroll offset is the separate scroll field. What scrollY actually holds is the end of the content queued so far, and runLoop uses it that way when it sets scrollLimit to it plus 88. I'll rename it stripEnd and update the comments that mention it, including the 63-pixel example.

The dirty flag is cleared at the top of every frame. It is then set when the game is paused and the toggle is effectively visible, when key 4096 is held in phase 2, or when onMove receives code 9 from the toggle. After redrawFrame, runLoop opens the modal menu when the flag is set, and paint uses it to highlight the toggle. Nothing about it tracks redraw state, so menuRequested says what it does.

In runLoop, showOptions is set either by the "skip" command or by scrollPos passing scrollLimit. Either way it starts the closing animation into phase 3, so it does not show options at all. The trailing comment "before options trigger" carries the same mistake. I'll call the local finish and reword the comment to say the run closes. resetOrder is set only by "rewind", and its branch keeps the queued events and replays from the opening animation, so it becomes rewind. goBack is already accurate.

The frame tables go to backdrop.drawFrame in its 6th and 7th argument positions. Judging by their values, the first picks among a few tile kinds and the second holds small transform codes. I'll name them frameTiles and frameTransforms. I still need to check that drawFrame's parameters really mean tile index and transform in that order, so the names don't introduce a new lie. In call, the Scope parameter is named call, the same as the method, and the expressions are named refs. I'll rename these to scope and args throughout the body and fix the doc comment that mentions refs[0].

This is a rename only, so I'm leaving the logic alone: the 88 offsets, scrollLimit, the phase transitions, the flag checks and the menu handling all stay as they are. The fields and locals are private to this class, so the only places to update are the ones in this file. I'll search for any remaining uses of the old names, including in comments. Java keeps local variable names separate from method names, so new locals named rewind and finish won't clash with anything else.

A test should confirm that behaviour is unchanged. Storing a 60-pixel text with a 3-pixel space should still advance the strip by 63. Scrolling past stripEnd + 88 should close the run. The "rewind" command should restart at phase 0 with the events still queued, and "resume" should bring the command panel back. A code 9 move on the toggle should open the menu and keep the toggle highlighted while the request is pending.